The GraphQL operation and adapter code in this module is typed against short, opaque names (P_2, S_2, u_2, a_2, Q_2) instead of the Apollo Kotlin API types they correspond to. SearchMembersInOrganizationQuery, for example, declares its query interface, its scope variable and its custom-scalar parameter with these names. That makes the code hard to read, review and keep in step with the Apollo library. The queries and adapters should be expressed in terms of Apollo's own Query, Optional, Adapter and CustomScalarAdapters types, with serialization behaviour left as it is.

Today SearchMembersInOrganizationQuery implements S_2<SearchQueryData>, types scope as P_2<OrganizationalUnitInput?>, and takes a u_2 in serializeVariables. The same file already imports Optional under the alias CommonHelpers for afterId, so the Apollo types are plainly available. The inline checks read "afterId is P_2", and the scope write casts to P_2<Any?> before handing it to the present() adapter chain built on TypeAdapter.unitInput. The comments describe the rules in terms of P_2 as well. From how it is used, P_2 is probably Optional.Present, S_2 is Query, and u_2 is CustomScalarAdapters. The related adapters being moved at the same time confirm that a_2 matches Adapter, with A and s becoming toJson and fromJson.

I switch the imports to Optional, Query and CustomScalarAdapters and change the supertype, the scope type, the parameter type, the is-check and the cast to match. Serialization stays exactly as it is. The text, afterId, limit, direction and scope keys go out in the same order, afterId is still written only when it is present, and scope is still always written. I leave c_2, u0 and the other x1/B1 helpers alone, because what they map to is less certain and renaming them belongs to separate work. The comments that still mention P_2 should probably be reworded too.

This only compiles if every other implementor and caller moves together: TypeAdapter, SsoVendorAdapter, ContactInputAdapter and the other query classes. Override names such as A and s have to become toJson and fromJson at the same moment, or the overrides stop matching. A test should serialize the variables with afterId absent and with it present, and confirm that the JSON keys and their order are unchanged, including scope written as null when it holds null.